When the wave view is given a lower level than the one it is showing, it drops to the new level at once instead of easing down. Rising levels already animate over the requested duration. Lowering should also move smoothly over the duration passed to setProgress, so the level behaves the same in both directions and does not visibly jump.

Today onDraw always adds progress/(continueTime/20) to nowProgress on each 20 ms frame, then clamps it to progress. When the target is below nowProgress, the clamp fires on the very first frame, so the level snaps down. The comment above the clamp even notes this. A falling target needs its own branch that subtracts instead of adds. The step cannot reuse progress as the numerator, because that is the target, not the distance to cover. I want equal steps across continueTime, so I need the level held when setProgress was called.

So I store nowProgress as startProgress in setProgress. When progress < nowProgress, each frame subtracts (startProgress - progress)/(continueTime/20), with the same guard of 1 when continueTime/20 is zero. It is floored at progress with Math.max so it cannot overshoot. The rising branch stays as it is. A test should pin down that a drop from 1 to 0 over 1000 ms reaches 0 in about 50 frames and never goes below it. It should also check that a continueTime under 40 ms lands on the target in one frame.